The chat settings use misleading names for the server-maintenance state. When the chat server answers with code -1000, the code sets "page enabled" and stores the maintenance text as the "chat title". This hides what the state means and makes the maintenance handling easy to misread or misuse. The names should say maintenance, and nothing else about the behaviour should change.

When a response carries code -1000 in the compose-message screen, this file calls setPageEnabled(true) and setChatTitle with the server's message. Later, if no group is created, it checks isPageEnabled() to mark the session offline and show the chat footer. The same pair of names turns up in the popup view, the broadcaster, the location add-friend screen and the Smartfox service. The broadcaster then shows the stored title as maintenance text through showSupport(). The supportEnabled flag gates the game list, and chatSubtitle sits beside it as its message.

I'm renaming instead of adding new fields next to the old ones, so there is only one flag per meaning. In ChatSettings these become maintenance, maintenanceMessage, gameListMaintenance and gameListMaintenanceMessage. Every caller has to move to the new names in the same step, because the old accessors go away. Behaviour stays identical. A test should pin down that a -1000 response sets the maintenance flag and stores the message, and that the offline and footer branch still fires.